The animation listener that runs when the reader's bars slide in or out has fallen out of step with the reading activity and its widgets. It still uses older names for the switching flag, the animator, the inset helpers, the download flag, the menu refresh and the diverter, and it calls things the activity and bottom bar probably no longer provide, so it likely doesn't build. I want the listener brought back in line with the current landscape reader. Entering and leaving full screen should keep doing what it does now: resume reading, restore the menu or the barrage, and update the bottom bar.

Today the listener sets a switching flag at the start and end of every animation. When the animation that ends is the activity's main animator, it starts reading. If the activity is in full screen, it resumes reading, fixes up the decor view inset, and then either refreshes the menu (when a download just finished) or restores the barrage, the GIF hint and the diverter. When not in full screen, it shows the bottom bar guide once and stores the flag. It flips mIsFullScreen last and refreshes the bottom bar. The start callback also zeroes four scroll and page counters before it applies the status bar inset.

The problem is the names. The listener refers to isSwitchingPage, valueAnimator, isDownloadedFlag, readerDiverter, applyNavigationInset/applyStatusBarInset, refreshMenu, refreshGifHint, showGuide and refresh. These probably don't match what the reading activity, its menu and its bottom bar now expose. The surrounding code already moves to mFadeAnimator, mSlideAnimator, updateFromState and the VipComicReaderDiverter singleton. LandAnimationListener compares against mFadeAnimator, and the scroll listener calls mBottomBar.updateFromState. So I should align this listener with those members instead of adding old-style aliases back to the activity, which would only spread the naming split further.

Mapping: the switching flag becomes mIsSwitching and the animator becomes mFadeAnimator. The download flag becomes mLoadedFlag, and it is still cleared after the full-screen branch so that one load triggers one menu show. The menu call becomes show(). The decor view handling becomes hideBottomView at end and showBottomView at start, under the same conditions as before. The diverter goes through VipComicReaderDiverter.getInstance().show2(). Calls with no counterpart (refreshGifHint, showGuide) and the four counter resets are dropped. Those counters probably live elsewhere now, or aren't needed for this reader, but I still need to check whether anything relied on the reset at each animation start.

onStartReading and onResumeReading I reach through a cast to VipComicLandReadingActivity. That is the risky edge. The field is typed as the base activity, so if a portrait reader ever wires this listener to its own fade animator, the cast throws. I need to confirm that only the landscape activity attaches this listener. The cast sits only inside the mFadeAnimator branch, so other animations never reach it.

Ordering stays as is: mIsFullScreen is read before it is flipped, so the branches still act on the previous mode, and the bottom bar update runs after the flip. In the non-full-screen path the first-show preference is still read and then written false. Only the guide display itself goes away, since the bottom bar doesn't offer it under the new API. The other files move in the same direction: the activity gains the side bar accessor and the bar sizes, and the scroll listener is renamed to the new state fields, so the whole reader compiles against one set of names.

A test should drive the fade animator through start and end. It should check that mIsSwitching is true after start and false after end. It should check that showBottomView runs on start only when not full screen and state is loaded, and that hideBottomView runs on end when full screen and state is loaded. With full screen and mLoadedFlag set, the menu is shown and the flag is cleared. Otherwise the barrage is restored, and the diverter is shown only when isFavShowing, which then resets. Finally, mIsFullScreen ends up flipped and the bottom bar is updated.